The units screen keeps its own height setting, separate from the one the rest of the app uses for height. It can show and save cm or inch while other screens stay on the other unit. The screen should read and change the app's real height preference, so one choice applies everywhere.

Right now the screen marks its current height unit from settingManager.getHeightUnit(). That getter reads "HEIGHT_UNIT" and falls back to 1 (cm) whatever the device locale is. A tap saves the choice through setHeightUnit. The app-wide getter, getHeightKgIn, looks at the context's locale, probably to pick a sensible default. So the screen can show cm on first open while the rest of the app works in inches, and a change made here may never reach the code that converts heights. I plan to point both the initial marking and the tap callback at getHeightKgIn and setHeightKgIn rather than move every other caller onto the screen's getter, because the app-wide pair is the one that carries the locale behaviour.

The stored values still run opposite to the list position: cm at index 0 is saved as 1, and inch at index 1 is saved as 0. I keep that mapping as it is. Once the screen stops using getHeightUnit, I remove it from AppPreferences, after checking that nothing else calls it. I also need to confirm which key setHeightKgIn writes, so that a saved choice is what getHeightKgIn returns and the locale default does not override it. A test should check that a fresh install marks the locale's default unit. It should also check that picking inch saves 0 and that getHeightKgIn then returns 0.